In the feedback alert listener, each of the three places that notify the WindVane target with "onFeedbackAlertStatusNotify" first stores the Base64 payload in a one-use local named `buffer` and then passes it on. The name suggests a byte buffer rather than an encoded string, and the extra step adds clutter. The code should be tidied so the encoded payload is passed straight to the event sender, with behaviour unchanged.

In all three methods the code builds `objStr`, encodes its bytes with Base64.NO_WRAP into a local `buffer`, and passes that as the payload argument of `WindVaneEventSender.getInstance().sendEvent(container.windVaneTarget, "onFeedbackAlertStatusNotify", ...)`. The local is never read again, and its name misleads, because it holds an encoded String, not a buffer. I could rename it, for example to `payload`, but it is used only once, so inlining the `Base64.encodeToString` call into the `sendEvent` argument is the simplest fix and keeps the three sites identical.

Behaviour must stay exactly the same. The NO_WRAP flag, the event name, the target and the use of `objStr.getBytes()` with the default charset all stay as they are, so the output does not change, though `WindVaneEventSender.getInstance()` and `container.windVaneTarget` are now evaluated before the encoding. The existing comment about NO_WRAP producing one line with no trailing newline still applies to the inlined call. Nothing else refers to these locals, so no other code needs changing. A test would only need to check that each method still sends a single-line Base64 payload of `objStr` under "onFeedbackAlertStatusNotify".